Several test helpers fill Android form fields the same way: a loop pairing view ids with values, or a run of one-off setText calls. Each copy repeats that boilerplate. Filling a form in a test should be one short call that every test class can share.

Right now recordDepositor in HomeTest builds a values array and an ids array, then loops and casts each view to EditText to set its text. SchemesTest repeats that same loop twice, for bank details and for scheme details. ScreensTest sets four fields with separate setText calls. In the app code, MainActivity and UploadDetailsActivity are moving their duplicated empty-field checks into a shared Constants helper. The test side should get the same treatment.

I'll add a static fill method on HomeTest, since the other test classes already call into it. It takes any Activity, an int array of ids and the values as varargs. Passing values as varargs keeps each call site to one statement and the strings stay readable in order. I'm keeping ids as an explicit array rather than interleaving ids and strings, so the types stay clean. The loop runs to ids.length, so a call with fewer values than ids would throw. Callers must pass matching counts. Behaviour should not change, so the existing tests that check submission, duplicate-bank alerts and the IFSC message should keep passing as they are.